Every order summary built in the order list takes the card's customer name and stores it in a field called currencySymbol. Equality, hashing and the string form of the summary all refer to that field as a currency symbol, even though it holds a person's name. Anyone reading or debugging the summary class is misled about what it compares and prints. The summary should name this value for what it is, the customer name, everywhere it appears, with no change to how summaries compare, hash or print.

The order list builds an OrderSummary from each card view model, passing drnId, currencyCode and customerName. The third value is passed as currencySymbol. The class stores it privately under that name, compares it in equals after orderDrnId and currencyCode, folds it into hashCode with the 31 multiplier, and appends it last in toString, between the second separator and the tail. The doc comment on toString also calls it the symbol. So the data flow is correct and only the name is wrong. That is the whole cause: a mislabeled constructor parameter that spread into every method.

I'm going to rename the parameter and property to customerName, update the named argument at the construction site, and rename the local in toString to name. I'll also reword the doc comment so it lists customerName and "name" in the layout description. I'm not changing the order of the equals checks, the hashCode formula, or how toString builds head, separators and tail. Those char-array sections are unclear to read, and they don't touch this field, so I leave them alone. Renaming means behaviour stays identical. The field is private and the constructor is called with a named argument, so any other caller using currencySymbol = would stop compiling. I still need to search the project for other constructions of OrderSummary and update them.

A test should build two summaries that differ only in customer name and check that they are unequal. It should build two identical ones and check that they are equal with matching hash codes. It should also check that toString ends with the customer name followed by the tail, so the output stays the same as it is now.